When a test calls settle(), work that the main looper posted with a delay can still be pending when it returns. The clock moves forward only after the quiet check, so delayed posts come due just as the loop exits and never run. Tests then see stale UI state. After settle(), delayed work within the window should have run.

Right now each pass of settle() does three things in order. It drains the main looper one task at a time, moving the clock 1 ms after each task. It then sleeps, checks whether the pool or the looper is busy, and updates the quiet count. Only after that does it move the clock 300 ms. The looper probably reports idle when nothing is due yet, even if it holds delayed messages. In that case the busy check counts a pass as quiet even though delayed work is queued. On the third quiet pass the 300 ms jump makes that work due, and the loop exits at once without draining it.

I'll move the 300 ms advance to the top of each pass, ahead of the drain. Then delayed work is due before the drain, and the busy check sees the looper after that work has run. A side effect is that the first drain already covers delays up to 300 ms. The bounds stay the same: the 10000-task cap, the 1 ms step, the 20 ms sleep and three quiet passes.

I'll update the Javadoc to match the new order. A test should post a runnable with a delay under 300 ms, call settle() once, and assert that the runnable has run. It should also check that a task which keeps re-posting itself still lets settle() return.